The dialog code in ProfileDetailsDrCardView3 calls the AlertDialog builder, and the dialog returned by ReportMisuseDialogs.buildDialog, through single-letter methods such as h, i, n and t. Nobody can tell from those names what the code does. I want these calls to use the builder's normal, readable API so the code is easy to maintain and builds against the standard library. The dialogs must look and behave exactly as they do now.

Today the report-misuse flow ends in buildDialog(it, null, listener).t(). The info dialog, the callback dialog and the add-photo dialog all chain setTitle(title) with h(message) and i(...), the add-photo one also uses n(...), and each ends in t(). From how they are used, h takes the message, i takes a label plus a listener or null, n takes the add-photo label with a click lambda, and t turns the builder into a visible dialog. That maps them to setMessage, setNegativeButton, setPositiveButton and show. Other classes probably use the same letters in the same places, and some already mix setMessage with i and t, which supports this mapping. So I'll rename the calls rather than wrap them in helpers. The names need to read clearly where they are used.

I have to keep the button slots exactly as they are. The "OK" button that runs callback() stays on the negative slot, not the positive one, because moving it would change where it sits and how it looks. In the add-photo dialog, Cancel stays negative with a null listener, and Add photo stays positive and calls showPhotoAlbumCreate(data.toBundle()). The activityRef null check around the report dialog also stays. The same renaming is needed in the other views, the presenter, the fragment's action-bar calls and the fragment-transaction calls. A test should check that each dialog shows the right title and message, has the right labels in the right slots, runs callback() when OK is tapped, and opens the photo album creation with the data bundle when Add photo is tapped.